In the test host, launching the app should act like a fresh process start, with the playlist manager holding nothing. Today the playlist is cleared only once, when the host is set up. A test that launches more than once can then carry one launch's playlist into the next, which a real new process never would.

Right now the host clears Audio30773_PlaylistManager's static playlist once during setup, before the services start. Nothing clears it again, so every later launch() in the same test inherits whatever the manager held. That matters more now. On a start without a saved playlist, the activity is about to read the manager's playlist and refresh its list. hasPlaylist also reduces to a plain non-null check. So a stale playlist would show up in the list and change behaviour on what is meant to be a cold start. Moving the clear into launch() fixes this, and the javadoc states the new-process assumption.

The first launch loses nothing, since it is cleared either way. The clear now runs after the services have started rather than before. I should check that no service puts a playlist into the manager on startup, and that no test sets a playlist before launch() and expects it to survive. Recreation through the controller, without launch(), still keeps the manager's state, which is the same-process case. A test should launch, give the manager a playlist, launch again, and expect an empty list.